SeatContainer's layout code pins its ConstraintLayout params to the parent with a bare literal 0. Readers must already know that 0 means "the parent", so the code is hard to follow. The constraints should state their parent anchoring plainly, and layout behaviour must stay exactly the same.

In SeatContainer's layout adjustment, the branch that is not the default template hangs the container below activity_group_class_status_bar_container. There, bottomToBottom and endToEnd are set to 0. In the other outer branch, the DEFAULT small-class template sets bottomToBottom to 0 and the remaining case sets topToTop to 0. The same code already uses ConstraintLayout.LayoutParams.UNSET for clearing, so the bare 0 stands out. It is really PARENT_ID, whose value is 0, so swapping in ConstraintLayout.LayoutParams.PARENT_ID changes nothing at runtime and only makes the intent readable.

I'm keeping this purely cosmetic: no reordering, no touching the UNSET assignments, and the reassignment that triggers a relayout stays as it is. The same cleanup fits other layers, where LayoutParams(-1, -1) becomes MATCH_PARENT, and the adapter's view-type literals become named constants. No new test is needed beyond checking that both template types and both orientations still lay out the seat container as before.